Visibility tracking in the position controller misbehaves in a few situations. A view with zero width or height makes the visibility percentage calculation divide by zero. Listeners get hooked onto the parent rather than the tracked view. The delayed visibility runnable lingers after the view goes away. Visibility reporting should stay correct and stable in all three cases.

The percentage calculation divides `intersectionArea` by `allViewArea`, and `allViewArea` is the main view's height times its width. Before layout, or for a collapsed view, that is zero. As floats, the division gives NaN or infinity instead of a usable number. I'll return 0 early when the area is zero, since a view with no area cannot be visible in any meaningful sense. A test should check that a 0×0 or 0-height view reports 0, not NaN.

In the deferred hook runnable, the code fetches `listener.getView().getParent()`. It only uses the parent as a null check and then passes the parent itself to `hookListeners2`. That function probably expects the tracked view, so I'll keep the parent null check and pass `listener.getView()`. In the scheduling method, the runnable is posted only when the view is non-null. When the view is null, I'll clear `visibilityRunnable` so no stale reference remains. The code that later checks or reposts that field probably needs a quick look to confirm it handles null.